The mod's namespace is typed out as the literal "morecarpets" in each block and item registration helper, and again where the creative tab is registered. A block and its item only share an id while every copy stays identical. If one copy drifts or the namespace is renamed, blocks, items and the tab quietly end up under different ids. All of these registrations should take the namespace from a single authoritative place so they can never disagree.

Today registerBlock, registerBlockItem, registerGlassBlock and registerGlassBlockItem each build a new class_2960 from the literal "morecarpets" plus the name. The comment in registerBlock even warns that a block and its item only land under the same id while all four copies stay equal. The creative tab in ModItemGroup repeats the same literal for "creative_tab_carpet". Nothing ties these strings together, so a typo or rename in one helper splits the pairing.

I'll point every one of them at Main.MOD_ID. I should confirm that constant exists with the value "morecarpets", and that Main is reachable from BlockInit and from ModItemGroup, adding an import if needed. Keeping the value the same means no registry ids change, so existing worlds and asset or lang files keyed under that namespace keep working. I'll use the mod's own constant rather than a private constant local to BlockInit, because the tab registration needs the same value and one shared source covers both files. The warning comment in registerBlock no longer applies, so it goes, and the ModItemGroup Javadoc should name Main.MOD_ID in place of the literal. A test should check that each carpet block and its item resolve to identical identifiers under Main.MOD_ID, and that the tab key still uses that namespace. Other files, such as ItemInit, may still hold the literal and need a look.